On the personal info screen, the chosen professional skills get out of step with what the user sees. Suppose someone clears every skill in the skills dialog. The label goes blank, but the old picks, or the skills loaded from the profile, are still sent on submit. Switching to a different industry also keeps skills that belong to the old industry. Clearing skills or changing industry should really leave nothing chosen, so that submitting asks the user to pick skills again.

Right now the onOK callback of the skills dialog only assigns cate3Choose when the list is non-empty. An empty pick blanks tv_info_pri_3_class but leaves the earlier cate3Choose in place. On submit, if cate3Choose is empty, the code falls back to userInfoData.getPrimaryIds(). So previously saved skills can also slip through after the user has cleared them. The industry item click sets cate1Id and the label but never touches the skill state.

My plan is to assign cate3Choose = cate3Ids on every OK. When the pick is empty I also null out userInfoData, so the fallback on submit finds nothing and shows "请选择专业技能". When the industry changes I reset both and blank the skills label, comparing with TextUtils.equals against the current cate1Id. That way re-picking the same industry keeps the skills. Nulling userInfoData is blunter than clearing only its primary IDs. It means the submit path needs a null guard where it reads getPrimaryIds, and I should check that nothing else reads userInfoData after it is loaded. The same empty-pick fix probably belongs in the sibling fragment and the company screens, where the industry reset is also needed.

Tests should cover two cases. First, picking a skill and then unpicking it leaves the label empty and blocks submit. Second, after a saved profile, switching to another industry blanks the skills and submit shows "请选择专业技能".